The easy_table_cell layout behind EasyTableView no longer has a bare TextView as its root. The text now sits inside a FrameLayout. The hand-kept binding class still assumes a single TextView that is both root and cell text. It maps one slot and casts slot 0 to TextView, so inflating a cell fails or binds the wrong view. Cells should bind their background, text and click listener again, with the text view correctly located inside its frame.

Right now EasyTableBindingImpl calls mapBindings with a count of 1 and hands bindings[0], cast to TextView, to the superclass as titleText. That works only while the root is the TextView. With the frame as root, slot 0 is now the FrameLayout, so the cast at construction breaks. The text view needs its own slot. I'll ask mapBindings for two slots and pass bindings[1] as titleText. I'll also keep the frame in a private final mRoot field cast from bindings[0] and clear its tag, the same way the audit list, task check info and report list bindings do, since mapBindings finds views by their binding tags. sViewsWithIds stays null because both views are tagged, which also matches how the audit list and index plan bindings now find everything by tag. I'll update the class comment and the slot comment so they describe the frame.

This depends on the layout tagging the frame as the root binding tag and the TextView as binding_1. That still needs a look, because if the tags don't match these numbers the casts fail at inflation. I'm not touching the executeBindings logic for background, text and click. A test should inflate a cell and confirm titleText is the inner TextView. It should also check that the text, background and click listener still land on the intended views.